When the driver ends a ride and the signature sheet is open, rotating the phone or coming back after the system has reclaimed the app breaks the sheet. The sheet has no constructor the system can use, so it cannot be rebuilt, and it loses its type and the screen it reports to. The driver should find the same sheet still there after the screen is recreated. Signing and submitting from it should upload the signature once and show it on the completion screen, so the ride can be finished without starting over.

Today SignatureBottomSheetDialog has only a constructor that takes the fragment type and a SignatureView.FragmentCallback and stores them in fields. Its own comment admits that the system cannot re-create it after a restore. When the ride-flow fragment's child fragment manager brings the "SignatureBottomSheet" tag back after recreation, the sheet either cannot be built at all, or it comes back with a null type and no callback. So a submitted signature never reaches the screen.

I'll add a public no-argument constructor for the system to use. The two-argument constructor will also put the type into the arguments bundle. In onCreate, if type is still null, the sheet reads it back from the arguments and takes the callback from getParentFragment() when that fragment implements FragmentCallback. I considered saving the type in onSaveInstanceState, but arguments already survive recreation and need no extra code. Serializing the callback isn't possible. The parent fragment is the natural owner in the "rideFlow" case, because the sheet is shown through the child fragment manager. The "bookingDetails" case is shown by an activity, so the parent check leaves the callback null there. Whether that path needs its own recovery, probably through the activity, still needs a look.

For the test in CompletionTest, I need control over the activity lifecycle, not the helper that just opens it. So I'll split endRide so the intent-building part, which moves the booking to Completed and attaches the ride, the "signature" intent and actualCost, becomes endRideIntent. endRide keeps calling opened.open with that intent. The new test builds the activity with Robolectric.buildActivity and setup, and registers the controller in opened so it gets cleaned up. It opens the sheet, then calls recreate.

The test should pin down the whole chain after recreation. The sheet is found again by its tag on the new current fragment. Its pad gets a real size, so I'll wait for that with Ui.waitUntil rather than assume it is immediate. Signing and pressing btnSubmit makes signature_view_img visible on the new screen and leaves the activity touchable. Exactly one multipart signature request for b-1003 returns 200. Checking the count is what catches a lost or doubled callback.